Several order-note fragments keep their presenters in fields with numbered names such as presenter3, presenter4, presenter6 and presenter7. The number says nothing about what the presenter does. A reader has to look up each field's type before they can follow attach, detach or request calls. In the warrant file-upload fragment this matters more, because a comment notes that createPresenter returns a separate instance, so the vague name invites mixing the two up. I want each presenter field to carry a name that says its role. Behaviour and lifecycle handling should stay exactly as they are.

In the anjie warrant file-upload fragment, the field presenter3 holds an AQFileUploadPresenterImp. It is attached in initStateViews before findFileSettings runs, and it receives submitOrder(getTitle()) on submit. It also receives addAccessories(info) after every SelectionEvent and is detached in onDestroyView. The doc comment already warns that createPresenter hands back a different instance. So the only thing separating "the one we actually call" from "the one createPresenter makes" is an opaque number. The sibling fragments have the same problem with presenter4, presenter7 and presenter6.

I'm choosing a pure rename over consolidating presenters. Routing calls through the instance from createPresenter would be a behavioural change, and in this fragment's case it would change which object gets attached and detached. I'm not taking that on here. The names follow the type's role: fileUploadPresenter for AQFileUploadPresenterImp, baseInfoSearchPresenter for BaseInformationSearchPresenter in both the old-house-right and settlement fragments, and certificateAddressPresenter for IsCertificateAddressPresenterImpl.

Every use of the field has to move together. In this fragment that means the declaration, submitOrder, detachView, addAccessories, attachView and findFileSettings. The existing comments describe the attach-before-find ordering and the pairing with detachView, and they remain accurate under the new name. The null check around detachView in the old-house-right and settlement fragments stays as it is. The risk worth checking is anything that reaches these fields from outside the class, since the fields are private in some fragments but package-visible in others (presenter4, presenter6). Subclasses, tests or same-package code might reference the old names, so I need to search the project for each old identifier before considering this done. I also need to make sure no local variable or inherited member already uses the new names and would be shadowed.

No test needs to change its expectations, because behaviour is identical. A compile plus the existing fragment tests should cover it. If anything is worth pinning down, it is that the presenter is attached before findFileSettings is called and detached in onDestroyView.